Some of the partners who send us XML put a time zone on date values. Examples are 2024-12-31Z for an xs:date and 2023-11+01:00 for an xs:gYearMonth. The schema allows this, but our unmarshalling fails on these values. Reports such as the border-crossing raport, with dataKoncaUprawnien and the crossing data, cannot be read. The year-month fields, such as rokMiesiac and okresRaportowy, fail the same way. These values should be accepted, with the zone ignored, so they come out as the same local date or year-month as values without a zone.

Three adapters do the reading. The Joda LocalDateAdapter passes the trimmed string to ISODateTimeFormat.dateTimeParser().parseLocalDate. Its javadoc says a time and an offset are accepted and dropped. I believe Joda's parser only takes an offset after a time element, so a bare date followed by Z or +02:00 is rejected. YearMonthAdapter uses Joda YearMonth.parse, and OkresRaportowyAdapter uses java.time YearMonth.parse. Both expect plain yyyy-MM and do not accept any zone suffix. xs:date and xs:gYearMonth both allow an optional zone, so valid input is failing here.

The fix is the same in all three adapters. After trimming, I strip one trailing zone, either Z or a sign followed by two digits, a colon and two digits, anchored at the end. Then I hand the rest to the parser each adapter already uses. There are other options. I could parse through an XMLGregorianCalendar, or build Joda and java.time formatters with optional offsets. Either would mean new parsing paths per type, and the formats those parsers accept would change. A simple strip leaves today's accepted inputs as they are and only adds the zone forms. Dropping the zone rather than converting it also matches what the LocalDateAdapter javadoc already promises. I reword the three javadocs to say "time zone" so they cover Z as well.

Edge cases for the pattern. A plain date ending in 12-31 does not match, because the pattern needs a colon. A full dateTime like 2024-12-31T10:00 does not match either, because the character before 10:00 is T, not a sign. A dateTime that has an offset loses the offset, and Joda then reads the date-and-time as before. Offsets without a colon, such as +0200, are not valid schema lexical forms, and I leave them unhandled. Only the last zone is removed, which is fine because only one can appear. Values with surrounding whitespace still work, since the trim happens first.

The test should go through real JAXB unmarshalling, not call the adapters directly, so it proves the fields are wired to the adapters. I want an sg Raport with dataKoncaUprawnien written as 2024-12-31Z and a crossing date written as 2022-02-27+02:00. I also want DataKrotkaTypeLast with a year-month carrying +01:00 and a date carrying Z, and KwotaSkladkiTyp with okresRaportowy 2023-11Z. The two year-month types have no root element, so I need a small helper that unmarshals a StreamSource into a declared type. The test should check that each value equals its zone-free local value, including the java.time YearMonth for okresRaportowy.